When a user pays and the payment app is in front, the payment screen often never learns the result. On returning, nothing shows the payment as done. The screen should handle the result even when it arrives while it is in the background.

Two smaller fixes are also wanted. After an error toast, the payment details should refresh so they are not left stale. The lucky-draw dialog text shows a stray ")" after the confirm message, which should go.

Right now `PaymentActivity` registers with EventBus in `onStart` and unregisters in `onStop`, and the comment there says so plainly. The payment result is posted while the external payment app covers this screen, which means after `onStop`. The event is lost. The fix is to tie the subscription to the activity's whole life instead. I register in `onCreate` right after `coupon` is read and unregister in `onDestroy`. Registering after the early return keeps a screen opened without a Goods extra off the bus. For that case `onDestroy` will still call `unregister`, so I need to check that EventBus tolerates unregistering an object it never registered. The handler may now run while the screen is stopped, so whatever it touches in the UI needs a look.

In the failure path that shows the toast, I'll call `fillPaymentInfo()` afterwards so the details are reloaded. In `showLuckyDraw` the appended string "$confirm)" carries a stray parenthesis; it should be just the confirm text.

Tests should pin down three things. A payment result posted while the activity is stopped must still be handled. The lucky-draw message must equal the confirm text exactly. Destroyed screens must leave the bus so they do not leak into later tests.